In the album grid adapter's toggle-button click handler, the tagged grid position is held in a local variable with a meaningless name. Rename it so the range check and the listener call read clearly, without changing how clicks behave.

In AlbumGridViewAdapter, the click listener reads the ToggleButton's tag as a grid position into a variable called intValue, using an explicit intValue() call. It ignores the click when dataList or onItemClickListener is null, or when that value is at or beyond dataList.size(). Otherwise it forwards the value to onItemClick along with the toggle, its already-toggled isChecked state and checkBox. The name says nothing about what the number means, which makes the bounds check harder to read. I'll call it position and let auto-unboxing replace the intValue() call. The same kind of unclear local and field names are being tidied in a few other classes alongside this.

Behaviour stays identical. A null tag still throws on unboxing, and negative positions still aren't rejected, just as before. The rename only touches this method, so nothing else needs to change. A test, if wanted, would check that an in-range tagged position reaches onItemClick unchanged and that a position equal to dataList.size() is dropped.